Our shared helpers for checking connectivity, toggling a view's visibility and showing a toast are free functions that take the context or view as their first argument. Calls like isInternetConnected(this) or isVisible(binding.nativeAdContainer, false) read awkwardly in Kotlin and clash with the style elsewhere in the code. Some preference and view-model values are also set through Java-style setter calls instead of plain assignment. I want these call sites to read as calls on the object itself, across the activity and the fragments, with no change in behaviour. Ad loading, placeholder hiding and theme application must work exactly as they do now.

In MainActivity the connectivity check runs in three places: the splash interstitial gate, which also needs the "fromSplash" extra; loadAd; and the every-third-destination interstitial in the destination listener. Each one passes `this` into isInternetConnected. The placeholder view and the native ad container are shown or hidden through a free isVisible(view, flag) helper. That happens when the user is a subscriber or in-app buyer, when the native ad fails or loads, when there is no connection, and when the destination is nickNameFragment. NeonFragment does the same thing with showToast(mainActivity, ...) and isInternetConnected(mainActivity). It also calls setter methods like setDayThemeRef and setThemeTypeChangedNeon.

I plan to turn the helpers into extension functions on their natural receiver: Context for connectivity and toasts, View for visibility. Call sites then read as isInternetConnected(), binding.nativeAdContainer.isVisible(false) and mainActivity.showToast(...). Inside the activity the receiver is implicit, so the bare isInternetConnected() resolves to the activity. For the theme preference and the neon callback I will assign properties instead of calling setters, so keyboardPrefs.theme.dayThemeRef = ... and customizedSharedViewModel.themeTypeChangedNeon = { ... }. The other way is to keep the free helpers and only tidy the arguments. That leaves two styles side by side, and since all callers have to be touched either way, I would rather convert them all at once. The helper definitions and every other caller in the project have to move with this, or the build breaks.

One thing to watch: a View.isVisible(Boolean) function sits next to AndroidX's isVisible property. A function and a property with the same name can live together, but I still need to check that the imports in each file resolve to our helper and not the property. The theme property also has to stay a mutable property with the same getter and setter semantics, so that existing readers see the same values.

Behaviour must not change at all. In loadAd the placeholder should still hide when offline, for subscribers or in-app buyers (with an early return), and on both the ad-loaded and ad-failed callbacks. The nickname screen should still hide the native container, while other destinations call loadAd and show it. The counter still resets and loads an interstitial only when online. A test should pin these visibility outcomes down and check that the neon toast appears whether or not the interstitial loads.